When the app crashes and the report screen sends the stack trace to the site, any '#', '&', '=' or '%' in the trace breaks the GET query. The site then gets a truncated or split stack, or an extra bogus parameter. Crash reports should reach the site exactly as written, whatever characters the exception message holds.

Right now sendCrash in CrashReportActivity swaps newlines, spaces and tabs for the _n_, _s_ and _t_ markers. It then joins the stack into the GET query with no encoding. That handles whitespace only. A '#' ends the query at the fragment, '&' and '=' start a new parameter, and '%' gets read as a broken escape. An exception message like "crash#…&row=100%" arrives cut short. I keep the marker replacement, since the site probably expects those markers. After it I run the stack through URLEncoder.encode with UTF-8, so reserved characters become percent escapes and the site decodes them back. Encoding after the swap means the markers' underscores go through unchanged. URLEncoder would otherwise turn spaces into '+', but the swap has already removed them. UTF-8 is always available, so UnsupportedEncodingException should never happen. I log it and fall back to the unencoded stack instead of dropping the report. The version and user values still need a look in case they need the same treatment.

The crash-report test should put reserved characters into the marker, for example "crash#<nanotime>&row=100%". It should then check that the site receives the whole stack, including that marker.